The enrolment data object, which holds one student's inscription in a discipline, cannot currently say what kind of inscription it is or which group it belongs to. Code that fills it from the academic records or shows it to users has no place to put either value. As a result, enrolment listings cannot tell inscription types apart and cannot show the group. The object should carry both the inscription type code and the group code, each readable and writable like its existing fields, so callers can fill in and use that information.

InscricaoData is a plain holder of String fields, all defaulting to null, each with a one-line getter and setter. It already has the lectivo, duração, discipline, ASCur and status codes, a status description, four turma codes (T, P, TP, L), the final grade and the ECTS value. It has no field for the inscription type or for the group, so whatever fills it has to drop those values.

I'm adding two fields, cdTipIns and cdGrupo, with getters and setters that follow the same naming and style as the rest: String type, null by default, and no conversion or validation. Keeping them as strings matches how the class treats codes and even numbers like nrNotaFinal and nrEcts, which are stored as text. That leaves parsing to callers, as it does today. While I'm in the file, I'll regroup the fields. The type, grade, ECTS and group values sit right after cdStatus, so the enrolment attributes are together and the description and turma fields follow. I'll move nrNotaFinal and nrEcts and their accessors up to that block. Their signatures stay as they are, and field order has no effect on behaviour for a plain bean like this.

Other places still need a look. Whatever populates this object, probably a query or mapper that reads inscription rows, has to set the two new values, or they stay null. Any view or serializer that lists the object's properties may need them too, and if anything builds on reflection or on field order, I should check that the reordering doesn't matter there. A test only needs to confirm that each new setter round-trips through its getter, that the fields start as null, and that the moved grade and ECTS accessors still return what was set.